The ad frame only ever shows a banner. The native (app-open) ad is never put into the frame, either after composition or on resume after a stop. Both the banner and the native ad should go into the frame the same way the first commit's attach step places them, so the native ad actually displays.

Right now bindAdLifecycle checks that the frame is non-null and that the ad is an app.ads.BannerAdBase, then calls showAdInto(activity, frame). Every other ad kind is skipped, so the native app-open ad never gets a view in the frame. The doc comment says as much: "other ad kinds have no view to attach here." The real attaching already happens in ads.ViewAttachTask, which the first commit runs with a kind code, 0 for the banner and 1 for the native ad. I want resume and composition to go through that same task rather than a separate banner-only path, so both kinds behave alike.

I'll match on identity against ads.BannerAdLoader.INSTANCE and ads.AppOpenAdLoader.INSTANCE instead of a type check. Those singletons are probably what gets passed in as the AdBuilder here, though that still needs a look. I'll cast the activity to androidx.activity.ComponentActivity, which assumes d.n_2 is one. A null frame or any other ad should still do nothing. Tests should cover three things: the banner maps to kind 0, the app-open ad maps to kind 1, and nothing runs when the frame is null or the ad is unrelated.